PlotView carries several aliases for the same accessor, with names like B, c, A, b and C, sitting beside the readable getters. It also calls into ItemList2 and the axis through opaque names. Layout code and tests end up mixing both styles, which makes them hard to read. Each accessor should have one descriptive name, and callers should use it.

Right now PlotView exposes items through B(), getChartItems() and getSeriesList(), plus one more getter that returns items. It exposes the table through A() and getDataTable(). The table-presence check exists three times: b(), C() and a third method, probably hasDataTable, since callers use that name. c(i) and getChartItem(i) both forward to items.c(i). isOverlapped uses items.x(), and getGridlines uses items.c(0).getAxis((byte) 1).V(). The duplicates do identical work. The only problem is readability, and callers such as ChartPlotLayout, AbstractChartLayout and LayoutTest use the short forms. I will drop the short aliases plus getSeriesList and keep one descriptive name for each. I will not keep deprecated forwarders, because they would only preserve the confusion. Internally I switch to ItemList2's getChildCount and getChartItem and the axis's getMajorGridlines. Those names need to exist on those classes, so that part needs a check.

Every caller of B, c, A, b, C and getSeriesList has to move to the new names in the same step, or the build breaks. That includes the F() accessor on ChartContext, which becomes getPlotView. I should search the whole project for stragglers. Behaviour must not change. The existing layout tests, such as legend-versus-plot placement and the overlapped check, should pass unchanged through the new names. That shows the renames only reroute calls.